When a provider's XML configuration has an empty element, such as an empty timeout-seconds or post-action element, reading the configuration crashes with a NullPointerException. An empty element should be handled like any other bad value, not abort parsing. The same pattern exists in other providers.

When the drop provider reads its configuration, it calls tmpNode.getFirstChild().getNodeValue() for the TAG_TIMEOUT_SECONDS and TAG_POST_ACTION elements. An element with no content has no child node, so getFirstChild() returns null and parsing fails with a NullPointerException. The timeout branch already wraps the parse in a try block, probably so that bad text leaves the value alone. My plan is to treat a missing child as a null string value and let the existing code handle it. Integer.parseInt(null) throws NumberFormatException, so that try block probably already catches it, but I need to check its catch clause.

The post-action branch passes the value straight to setPostActionData, so I still need to check how that setter and later users cope with null. I'm using an inline null check rather than a shared helper. The same one-line guard goes into the aggregator, line-count splitter and simplified splitter creator, which keeps every site consistent and the change small. The boolean branches are fine with null because "true".equalsIgnoreCase(null) is false. Tests should parse configurations with empty timeout and post-action elements and check that no exception escapes. They should also check that the timeout keeps its prior value.